The main screen's top bar is wrong in two ways. It shows no title at all. Two of its icon buttons also have their icons swapped: the button that brings the hidden notice back shows the GitHub icon, and the button that opens the project page shows the reset icon. Users who go by the icons press the wrong one. The bar should show the app's header, and each button's icon should match what the button does.

TopBarContent handles both the inner actions row and the outer app bar, chosen by its kind. In the actions row, the backup button is correct. The next button's onClick is the field `this.title`, and it draws `LambdaCache.githubLambda`. The button after it takes a local named `onReset`, pulled from `object5`, and draws `LambdaCache.resetLambda`. MainScreen builds the bar with `onShowWarning`, a uri handler and the backup dialog state. So `this.title` is probably the show-notice callback, and `onReset` probably opens the GitHub page through the uri handler. The names are unclear, but the icons are paired with the wrong callbacks. I'd rather swap the two icon lambdas than rename fields or reorder the buttons. That keeps the order and the callbacks the same and changes only what each button draws.

In the outer branch, `titleContent` is assigned `LambdaCache.titleLambda`, but `l0.w_2.b` is passed `null` as its first argument. The app bar therefore gets no title, and the variable is never used. I'll assign `LambdaCache.headerLambda`, which is the header content LambdaCache now holds, and pass `titleContent` through. `titleLambda` no longer appears among the cache fields I can see, so I'll check that nothing else still refers to it. The `3078` flags argument stays as it is. I'll confirm it still suits a non-null title slot.

A test should check that the top bar renders the header text. It should also check that tapping the reset-icon button brings the notice back, and that tapping the GitHub-icon button opens the project page.